The swipe-to-dismiss code schedules its per-frame settle step through an unclearly named helper, `d0_2.m`, in the `d0` package. That makes it hard to tell what the call does. Settling should post directly on the view's animation timing so the behavior reads plainly and stays the same.

Today, when a swipe is released, SwipeDismissCallback asks `behavior.a.q(targetLeft, child.getTop())` whether settling should start. If it does, the callback builds a SwipeDismissRunnable and hands it to `d0_2.m(child, runnable)`. The runnable then reschedules itself through the same helper while `continueSettling()` returns true. Once settling stops and `dismiss` is set, it notifies `behavior.b.onDismiss`. The helper's name says nothing about what it does. From how it is used, it probably posts the runnable for the next animation frame. I still need to confirm that before relying on it.

I will call `View.postOnAnimation` directly in both places and drop the `d0.d0_2` import. Keeping a renamed wrapper would still leave an extra hop for a single platform call. The `WeakHashMap weakHashMap2 = ViewTagStore.sTags` local looks unused, but I am leaving it in place. Other callers of `d0_2.m` probably exist in other files and need the same change. A test should check that the runnable keeps reposting while settling continues, and that `onDismiss` fires exactly once, only when `dismiss` is true and the listener is non-null.